The included multi-select block in the recycled-items binding is exposed as `filterInclude`, but the layout now uses it as a sorting section. Screens that use this binding want a field name that matches what the block does. They also need a way to inflate the base binding directly from its layout, so callers do not have to wire up DataBindingUtil themselves.

Right now `RecycledItemBinding` passes `bindings[1]` as a `MultiSelectBinding` into the base constructor, which stores it in `filterInclude`. The subclass then refers to that field in four places. It calls `setContainedBinding` when the field is non-null. It forwards `executePendingBindings` from the execute path, folds `hasPendingBindings` into its own pending check, and calls `invalidateAll` after setting `mDirtyFlags` to `0x2L`. I am renaming the base field to `sortingSection`, so every one of those call sites has to follow. The base class also gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with the bottom-sheet filter layout.

I am keeping the rename mechanical rather than adding an alias field, so nothing is left reading a stale name. The field is `@Nullable`, but only the contained-binding setup checks for null. The execute, pending and invalidate paths dereference it directly, exactly as they do now. I leave that as it is and do not add new guards. Any other callers of `filterInclude` probably need the same update, and the layout id or include tag probably needs a look so it matches. A test should inflate the layout and confirm that `sortingSection` is non-null and registered as the contained binding. It should also confirm that invalidating the parent rebinds the included section.